Several notification classes still look up Class objects by string name. Each keeps its own static cache field and a helper that turns a missing class into NoClassDefFoundError. This is the old pre-class-literal idiom. It is verbose, it hides type references from the compiler, and a mistyped or renamed class name only fails at runtime. We want these lookups expressed as plain type references the compiler checks, with the boilerplate gone.

Today SnmpServer.getAll and getById pass DatabaseObject.getByQuery a Class object. They get it from a lazily filled static snmpServerClass that loadClass fills through Class.forName on the fully qualified name, rethrowing ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SnmpServerPropDisplay.getDBClass, NotificationLog.getById, the identity checks in PropDisplayFactory.createPropDisplay, and MappingUtil's logger and AlertUserRule queries. The string names mean a package move or typo compiles cleanly and breaks later. The caches add unsynchronized static state, although a racing double load only yields the same Class object.

I'll replace every such expression with a class literal, such as SnmpServer.class, and delete the cache fields and helpers. I'll add imports where the referenced class lives in another package, as in PropDisplayFactory and SnmpServerPropDisplay. Keeping a shared helper instead would only relocate the string-based lookup, so it gains nothing. Behaviour should be unchanged: the same Class objects reach getByQuery and the factory's == checks, and the empty-array and null-or-error paths in getAll and getById are untouched. These static fields and helpers have no visibility modifier, so other code in the same package could use them. I still need to check that nothing else refers to them before deleting. Tests should confirm that getAll returns an empty array on an empty table and that the factory maps each class to the right PropDisplay.